When I accost the recommended users and fetching the greeting text fails for one of them, the accost flow seems to stall and the caller is never told it finished. One failed lookup should cost only that user's message: everyone else still gets greeted and the callback fires.

The dialog probably fetches a word for each chosen user through talkMessage/findMsg, sends it, and only calls the accost callback once every fetch has come back. If one fetch fails, that user's branch probably never reports back. The pending count never finishes, so the callback is lost and any sends waiting behind it may stall. I want a failure to count as a finished, empty result for that user. The rest keep going and the final callback still runs. I don't want to abort the whole batch or retry the fetch. Retrying could hang the dialog on a flaky server, and aborting punishes the users whose words did arrive.

The test selects the recommended ids and makes the next findMsg call fail. It clicks btn_accost and waits until the accost counter reaches exactly one. Then it sums the private-conversation history over the chosen users and expects chosen.size() - 1 messages. That pins down two things: the callback fires, and the chosen users together hold one message fewer than their number.